The receipt screen's parameter names mislead anyone reading the code. In ReceiptScreenContent, the settings store is called `printer` and the Bluetooth printer is called `exporter`. The sales service is named `viewModel`. The callback that runs after a successful void is `onDismiss`. The flag for a freshly completed sale is `isPaid`. The receipt print helper and the void-dialog callback carry the same kind of wrong names. Rename these so each name says what the thing is and does. Behaviour must not change. This matters because the printer/settings mix-up especially invites passing the wrong object during future edits.

ReceiptScreenContent takes a SettingsStore named `printer` and a BluetoothPrinter named `exporter`. It reads `printer.prefs.getInt("paper_width", 58)` and passes `printer` into buildTicketData and shareReceipt. So the name "printer" currently points at the settings. The actual printer device only appears under the unrelated name `exporter`, as the last argument to printReceipt. printReceipt itself repeats this: its SettingsStore parameter is `printer` and its BluetoothPrinter is `printerService`. There are more misleading names. `viewModel` is a SalesService. `onDismiss` is only handed to CompositionLambda as the callback that runs after a void succeeds, which clashes with VoidDialog's real `onDismiss` just above it. `isPaid` gates both the success badge and the confirm button, which suggests it means "this receipt was just produced", not a payment status.

Nothing is functionally broken. The cause is purely naming, so I keep every type, ordering and call the same and change only identifiers. I'll use `settings` for SettingsStore and `printer` for BluetoothPrinter, both here and in printReceipt, so the two functions agree. I'll also rename `salesService`, `onVoided` and `isNew`. I considered reordering parameters or grouping the states into a holder, but that widens the change and risks call-site mistakes. A plain rename keeps the positional call to printReceipt valid. The first argument stays the SettingsStore and the last stays the BluetoothPrinter. Only the names flip, so I have to check carefully that I'm swapping labels, not arguments.

The same cleanup reaches the neighbours. CompositionLambda's void constructor calls its SalesService `counterSource` and its invoke parameter `name`, though that value is the void reason. Its class comment still describes the callback as launching a counter update. Its mode 0 branch names a payload `expected`, which the code treats as counted cents. The `buildTicketData` parameter needs renaming to `settings`, since I call it with a named argument. Callers of ReceiptScreenContent that use named arguments (`viewModel =`, `onDismiss =`, `isPaid =`, `exporter =`) need updating too. Positional callers would silently keep working. I still need to check whether any callers pass `printer =` by name, because after the rename that name expects a BluetoothPrinter and the compiler will catch the type mismatch there.

Behaviour must stay identical, so tests should pin existing outcomes. For a new receipt, the check badge and confirm button appear only when the sale is new (and, for the badge, not voided). Share and print read paper width and ticket data from the settings store, and print goes to the Bluetooth printer. A confirmed void invokes the post-void callback and closes the dialog, while a failure leaves the error inside the dialog.